Serializing OneTranslations back to JSON fails or mis-types when a translation map holds null values, because the map's value serializer does not accept nulls. The translations should round-trip, with nulls written as JSON null. The file also needs to build against the relocated toPlainMap helper.

Right now OneTranslationsSerializer.serialize hands value.translations to a MapSerializer whose value serializer is plain AnySerializer. That serializer is typed for non-null values, so a translations map with null entries can't be encoded cleanly. Wrapping the value serializer with the builtins `.nullable` extension lets nulls pass through as JSON null. Non-null values go through AnySerializer as before. I'd rather do that than filter nulls out of the map, because filtering would change the keys a reader sees. The same `.nullable` wrapping is going into ContentItemSerializer, so the two stay consistent.

The import of toPlainMap also has to move from `extensions` to `app.extensions`, matching where AnySerializer lives. I need to add the `nullable` import too. A test should serialize translations with a null value and check that the key is present with a JSON null. It should also check that ordinary string values come out unchanged.